The navigation action from the order screen to the product screen throws a NullPointerException from equals, hashCode or toString when isOutOfStock or sectionLinkId has not been set. Today the setter docs warn callers to set these first. Logging an action, putting it in a hash-based collection, or comparing two actions should never crash just because an optional primitive argument is absent. Absent arguments should count as part of equality, hash consistently, and print as null. The getters may still require the values, and the same fix belongs in the sibling direction and args classes.

In ActionOrderFragmentToProductFragment, equals already compares containsKey for isOutOfStock and sectionLinkId on both sides and returns false when the two sides disagree. It then calls getIsOutOfStock() and getSectionLinkId() on both sides anyway. When neither side holds the key, those getters unbox a null from the arguments map and throw. hashCode reads both getters unconditionally, and toString concatenates them, so both fail the same way. The Javadoc on setIsOutOfStock and on the sectionLinkId setter documents this as a rule callers have to follow. That is a trap, not a contract.

The cause is the unboxing itself, so my fix is to stop reading the getters when the key is absent. I do not change the getters to return a default, because that would change what callers see from getIsOutOfStock. It would also make a missing argument look like false or 0. Pre-filling defaults in the constructor would change presence semantics, and equals already treats presence as meaningful. So in equals I guard the value comparison with arguments.containsKey. That line is reached only after presence matches on both sides, so checking one side is enough. In hashCode an absent key contributes 0. For the boolean, false and absent both give 0, which is fine for a hash, since equals still separates them. In toString I print arguments.get(key), which gives the boxed value or null.

Other edge cases stay as they are. A present key still compares and hashes exactly as before. The object fields are already null-checked through their getters. The setter comments must lose the mention of equals, hashCode and toString, since only the getters still need the value set. The same pattern applies in DepartmentFragmentDirections, ShelfFragmentDirections and DepartmentsFragmentArgs, including their comments that claim the getters are always read. Other generated direction classes probably need a look too.

A test should build two actions without isOutOfStock or sectionLinkId and assert the following. equals returns true, hashCode matches and does not throw, and toString contains "isOutOfStock=null" and "sectionLinkId=null". It should also check that an action with the key set to false differs from one with the key absent. Finally, two actions with matching set values should still be equal with equal hashes, and differing values should still be unequal.